Choosing a village or job card in the eKYC search must feed back into the job-card details form. The handler that receives the search result cannot update the form or the stored selections while those stay private to the fragment. The whole flow also needs an automated check: picking a village, filtering, the validation errors on submit, and the job card's worker list.

Right now the fragment keeps its binding, `selectedJobCard` and `selectedVillage` private. It registers a `SearchResultListener(this)` on the parent fragment manager under `REQUEST_KEY_SEARCH`, tied to `viewLifecycleOwner`. The listener is a separate class that gets the fragment passed in. To record the chosen village or job card and write it into `secondInput`, it needs those three members. I'm making them `internal` rather than public. That opens them to the module's own classes without adding them to a wider surface. I'm also writing the listener's name out in full as `com.selteza.nmms.ui.ekyc.SearchResultListener`. Probably another class with the same simple name exists, maybe near the search screen, and I want the eKYC one bound for certain. I'm adding a public `DEFAULT_FLAG` of 0 to the companion, presumably for a caller elsewhere; that use still needs a look.

With wider access there is one trap. `selectedJobCard` is lateinit, and only `resetSelection` sets it to "" before the village search opens. No new reader should touch it before that point. The Robolectric test against the stub server should pin down several things. Tapping the job-card field with no village chosen gives "Please select village". Submitting early gives "Please enter village". The village search lists Rampur and Sitapur, and the query "RAM" narrows it to Rampur. Picking that row comes back through the listener and fills `secondInput`. After that, submit gives "Please enter Job Card".